Across the app, many methods build log-style strings into local variables that are never used, such as a message in SettingsList's onCreateView and onClick. They add clutter and compiler warnings and needlessly concatenate values like encrypted passwords. These dead locals should go, with no change in behaviour.

In SettingsList, onCreateView builds a logMessage from "SettingsList onCreateView CompelsoryChangePassword" plus AppState.isFirstLaunch, and onClick builds "on id" plus the view id. Neither string is passed to any logger or read again. They look like leftovers from logging calls that were since removed. The same pattern recurs in AlertDialogBuilder, SplashActivity, DisclaimerActivity, ChangePasswordFragment and others. I will delete the declarations rather than route them to a real logger, because nobody reads this output, and some of the strings contain password text that I do not want to start writing anywhere. The value reads have no side effects worth keeping: isFirstLaunch is read again just below, and id is still needed, so those lines stay.

Elsewhere the same cleanup leaves some catch blocks empty, and that is acceptable here. In AlertWidgetUpdater it also removes the unused allWidgetIds lookup, its ComponentName import, and an unused configIntent. There is nothing new to test. A build with no new unused-variable warnings, and unchanged settings toggle behaviour, is enough.